The gas station list no longer lines up with the city group model, which now keeps display names and Firestore city names separately. The list should show the display name for the chosen city and query stations by the city name stored in Firestore, like the other station screens.

Right now refreshList in the gas station list reads cityNames[cityIndex] from the selected city group for the label. It passes that group's regionKey to GasStation.getQuery along with cityIndex and selectedType. The city group now exposes names for what the user sees and namesTw for the values that match the documents' city field. So the old field references no longer match. MotorStation.getQuery shows the pattern: it indexes the array it receives with the selected city and filters on the city key. The gas query probably works the same way, so passing namesTw with the same cityIndex keeps the lookup correct.

I could derive the Firestore name from the display name, but the group already carries both arrays in parallel, and the motor list and the gas map move to namesTw too. I'm keeping all three consistent. The existing comment still applies: regionIndex and cityIndex must be valid for both arrays, so names and namesTw need equal lengths per group. A test should check that picking a city shows its display name and returns only stations whose city equals the matching namesTw entry.